In the web view's audio player bar setup, the local variable holding the pause button is named `playPauseBtn`. It sits next to `playToggleBtn`, so it reads like a combined play/pause control when it only pauses. Please rename it so it plainly says it is the pause button. This should make the player-bar wiring easier to follow without changing behavior.

In the audio setup inside the WebViewActivity I look up the player bar views by id. `playToggleBtn` comes from `R.id.audiobar_play`. The view from `R.id.audiobar_pause` is stored as `playPauseBtn`, even though it only gets a `WebViewPauseListener`. The name suggests a toggle. Set beside `playToggleBtn`, it makes it unclear which control does what. The layout id and the listener both say "pause", so the local name is the odd one out.

The fix is a pure local rename to `pauseBtn`. It covers the declaration, the `setVisibility(View.GONE)` call, the argument passed to `WebViewAudioPlayerCallback`, and the `setOnClickListener` call. Nothing outside this method can see the local, so no other file needs to change. The callback's own parameter names may still say something like playPause and are probably worth a look for consistency, but that is optional. I'm not renaming `playToggleBtn` too. It does get a toggle listener, so its name fits. Since behavior doesn't change, no new test is needed. Existing player-bar behavior, with the spinner visible and both buttons hidden on start, should still hold after the rename.